Rotating the phone while the app shows only one screen tears down the SIP registration. The old screen is destroyed before the new one is created, so for a moment no activity exists and the background service is stopped. After a rotation the app should stay registered and reachable. It should still shut SIP down when the user really closes the last screen and no call is in progress.

Today the Application's onActivityDestroyed decrements activityCount. When that count reaches zero and pjsua2Service.currentCall is null, it calls scrambl3Service.stop2(). A configuration change such as rotation destroys the running Status activity before its replacement is built, so the count passes through zero and the service stops, unregistering SIP. To tell a rotation apart from a real exit, I check activity.isChangingConfigurations() on the activity being destroyed and skip the stop when it is true. I prefer this to deferring the stop with a posted delay or adding a grace timer, because the platform already reports the recreation directly and a timer would be racy. I also don't want to keep the service alive just because some activity was seen once. The count itself stays as it is. The new activity's creation will bring it back to one.

The test needs to pin both sides in SipStateTest. I build Status with Robolectric and run the device, then recreate the controller, which destroys before it creates. After that, states must still be only PJSIP_SC_OK. Then pausing, stopping and destroying the screen for good must produce PJSIP_SC_GONE and PJSIP_SC_DOES_NOT_EXIST_ANYWHERE. That proves a genuine last close still stops the service.